The gallery activity carries avoidable noise that IDE and lint inspections keep flagging. Results of findViewById are cast explicitly even though the method is generic on current support libraries. Support-library classes are written out with their full package names inline instead of being imported. Some methods store a value in a local only to return it on the next line. The goal is for the class to read cleanly and produce no warnings, with identical runtime behaviour. The other gallery activities in the project should get the same tidy-up so they all stay consistent.

This activity compiles and works, but several spots draw redundant-cast and similar inspection warnings. Where the thumbnail ImageView, the RecyclerView and the ad LinearLayout are looked up, the findViewById result is cast explicitly. With the support library and compile SDK this project probably builds against, findViewById is generic and infers its type from the assignment target, so the casts add nothing. I should still check the compile SDK to be sure the generic signature is available. If it is not, dropping the casts breaks the build.

The permission branch in the context-menu handling names android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog by their full paths, while ActivityCompat right beside them is imported. I'll import ContextCompat and the v7 AlertDialog and use the short names. Before that I need to make sure no other AlertDialog, such as android.app.AlertDialog, is imported or used unqualified in this file. An import could clash with it, or quietly change which class an unqualified reference resolves to. The listener variable's type is left as written, so importing the v7 dialog class shouldn't affect how its type resolves. I'll still confirm that too.

Two small methods are roundabout. onCreateViewHolder builds a PhotoViewHolder into a local vh and returns it, and onCreateOptionsMenu stores super's result in result before returning it. Returning the expression directly keeps the behaviour identical and removes the inspection hint. I won't restructure anything more here. Turning the anonymous click listener into a lambda, for example, depends on language-level settings that need checking first, and it isn't needed for this cleanup.

The sibling gallery activities have the same patterns, and I intend to fix them together so they don't drift apart. In one of them, onCreateViewHolder calls LayoutInflater.from through an instance field named inflater. That calls a static method through an instance, and it should call it on the class instead. Another has java.io.IOException and android.content.DialogInterface written out in full where the short names work. Where a sibling passes findViewById straight into AdLoader.loadAd, the cast can only go if the type can still be inferred from the parameter. That depends on AdLoader.loadAd's signature, which I need to check. Here the ad layout is assigned to a typed LinearLayout local before the call, so inference has a concrete target either way.

The edge cases are mostly about the build. Generic findViewById returns null when the id is missing, just as before, so the existing null checks on thumbnail and recyclerView still guard correctly. Type mismatches that the casts used to catch at runtime now come from inference at the assignment, which behaves the same in practice. The permission-rationale dialog still gets the same message and the same positive and negative buttons wired to the same listener.

No new behaviour means no new tests are needed. What I want confirmed is that the project compiles against its configured SDK, and that a quick smoke run behaves as before. The grid should lay out square thumbnails, long-press should open the context menu, the permission rationale dialog should appear when permission is missing, and the ad layout should load in both onCreate and onDelayedAdLoad.